This is a small cleanup. The game screen builds a second full-screen copy of the background image that nothing appears to use. A coin counter is declared as mutable though it is never reassigned. The pause score label sets its centre alignment twice. These leftovers add noise and cost an extra image load for no visible benefit, so they should go.

In GameScreen, `background2` is a second `item("bg2.jpg", ...)` covering the whole stage with touch disabled, next to the real `background`. I want to drop it, but I still need to search the file for any place it is added to the stage or referenced. If it is drawn somewhere, removing it could change the layering, so that has to be confirmed first. Loading the same non-atlas texture a second time is probably just waste. In the coin-award callback, `coinScore` is computed once from preferences plus one and then only read, so it should be `val`. The logic stays the same: it still reads, increments, puts and flushes.

In Pause, the score label calls `setAlignment(Align.center)` before `setPosition` and again after it. The second call does nothing new, so one call is enough. There is no behaviour to test. A manual check should confirm the background still renders, coins still persist, and the pause label stays centred.